The metric explanation dialog on the home screen has no readable label on its dismiss control, so users cannot tell how to close it. It should show a "知道了" button after the explanation entries, the same in every module that opens the dialog, and tapping that label should close the dialog.

Right now the dialog test collects the dialog's texts and expects only the title "指标说明" followed by the metric name and description pairs. It then closes the dialog by tapping the view with id R.id.ll_ok. So the confirm area carries no text the user can read. The fix probably lives in the dialog's layout resource, not in Java. I want the expected text list to end with "知道了" in both tests: the home screen module with 订单量, 销售额 and 客单价, and the other host's module with 在岗人数. That shows the label is shared by every module and always comes after the entries.

I also want the dismiss step to tap the "知道了" text rather than the id, so the test follows what the user sees. One risk is that the click listener may sit only on the ll_ok container. Then tapping the inner text view might not reach it, depending on how Ui.tap dispatches. I need to check that the text view is clickable itself or passes the click to the handler. The test should then show that tapping the label makes Ui.dialog return null for "explainDialogFragment".